The application builder no longer installs the kernel correctly. It still treats uk.org.synotra.microkernel:core as the kernel artifact, but the class that boots applications, Kernel, now ships in the uk.org.synotra.microkernel:spring artifact. Because of this, the spring artifact is not recognised as the kernel, and the kernel and its dependencies do not land in the parent lib directory as they should. The builder should identify spring as the kernel artifact so that assembled applications get a working, correctly placed kernel.

Today isKernelArtifact matches only groupId uk.org.synotra.microkernel with artifactId core. Its result decides two things. First, whether the artifact's project is built from the .pom that sits beside its jar. Second, whether the artifact is installed into the parent lib directory instead of the application's own lib. The artifact that holds Kernel is now spring, so core no longer triggers the special handling. Kernel is probably also picking up logging through Log and LogFactory, which means its dependencies matter more than before.

The fix is to change the artifactId that isKernelArtifact checks from core to spring. I'm keeping an exact group-and-artifact match rather than accepting both names. If core is still a dependency, it should probably reach the parent lib directory only as one of spring's transitive dependencies, not as a second kernel root. That deserves a check. The surrounding comments need updating as well: the POM-next-to-jar example becomes spring-1.0.jar and spring-1.0.pom, and the Javadoc on the install method has to name microkernel:spring. When the build fails, proj stays null and the repository build is used, and that fallback does not change.

I am also dropping the @configurator include-project-dependencies tag from the mojo header. The kernel's dependencies are resolved through the kernel artifact's own POM, so the builder should not need the project's dependencies on its plugin classpath. Configuration still needs testing to confirm this. A test should check that spring is classed as the kernel, that core and other artifacts are not, and that the kernel's POM-derived dependencies end up in the parent lib directory.